The base recycler activity holds its DetachingRecyclerView in a protected field that seems to be needed only while the screen is set up in onCreate. Holding it longer makes the class's state wider than it needs to be. The view should stay scoped to setup only.

Right now MivorioRecyclerActivity keeps the DetachingRecyclerView in a protected field. onCreate fills it from findViewById(R.id.recycler), gives it a ColumnGridLayoutManager with INITIAL_COLUMNS columns, and sets a TileAdapter built from getActivityClasses(). After that, nothing in this class reads the field again. So it is probably just leftover state that also leaks to subclasses through its protected visibility.

I will make it a local variable in onCreate and drop the field. The setup calls stay the same, so the layout manager and adapter are unchanged. Because the field is protected, subclasses of this abstract activity could still use it. I need to search them before removing it, and any that do should look up R.id.recycler themselves. A test only needs to check that the grid still shows its tiles after onCreate.